MainActivity has two problems. Once the activity is destroyed, MainActivity.getInstance still hands back the dead activity. A permission result with no grant entries, which can happen when the request is cancelled, counts as "all granted" and opens the editor. Both should behave correctly so callers and the editor flow can rely on them.

The static field `activity` is set in initView. Nothing ever clears it, so getInstance keeps returning the last MainActivity even after destroy() has run, and callers then work with a finished activity. I will clear it in destroy(), but only when it still points at this instance. A newer MainActivity may already have run initView and replaced the field, and an older one being destroyed must not wipe out the live one. I will also update the field's comment to say this.

In onRequestPermissionsResult, isAllow starts as true, and the loop only sets it to false on a denied entry. When grantResults is empty the loop never runs, so the code treats the result as full approval. Starting isAllow from grantResults.length > 0 makes an empty result count as not allowed, which shows the settings prompt instead of the editor.

A test should revoke storage after sign-in and check that the editor's buttons ask for it again rather than going straight in.